The binding implementation for the doping list item in the user report detail still refers to its two text views as mTitleText and mValueText. Those names no longer match the fields on the binding's base class, so the Impl no longer lines up with it. It should refer to the same titleText and valueText names so the two stay consistent.

Today the Impl clears the tags on mTitleText and mValueText in its constructor. In executeBindings, under the 0x3L dirty mask, it also passes them to TextViewBindingAdapter.setText with valueTitle1 and valueValueToString. The base binding's view fields are probably now titleText and valueText, since the other generated bindings are being moved to the same naming. If so, the references with the m prefix no longer resolve. The fix is only a rename of those four references. The mboundView0 root, setRootTag, the dirty flags and the values being written all stay as they are. Renaming the layout IDs back instead would undo the wider rename, so I follow the base class.

I still need to confirm that the base class constructor declares titleText and valueText. I also need to check that the layout XML IDs map to those names. A test should inflate the item, set a value with a title and a number, and check that titleText shows the title and valueText shows the value's toString text.